The landscape color tab click handler marks its icon as active with the raw integer -16777216. Readers have to know that this is opaque black. The handler should say what it means through a named framework constant, and the tab should look exactly the same as it does today.

Today LandscapeColorTabClick gives colorIcon a solid background through setBackgroundColor(-16777216), and gives the keyboard, font, color background, align and done icons the txt_dialog_trans2 resource. The nearby comment says the value is opaque black, but the literal itself tells the reader nothing. The same literal appears in the sibling tab handlers, which I'm cleaning up the same way. A few of those also pass raw gravity, visibility or input-method values.

I'll use android.graphics.Color.BLACK. It is the same ARGB int (0xFF000000), so rendering doesn't change. That means adding the Color import at the top. A shared constant of our own or a color resource would also work, but the framework constant needs nothing new. The logic and call order stay the same, so there are no edge cases. A test, or a quick visual check, should confirm that after a click colorIcon's background is still Color.BLACK and the other icons still use txt_dialog_trans2.